Response handlers across many activities switch on the bare numbers 0 to 4 to tell request start, success, server-side failure, other failure and no network apart. A reader has to know the convention by heart. The handlers should read by meaning, with no change in behaviour.

This handler, UserFriendsOrFollowsActivity's onResponse, branches on the integer code it receives:
- 0 hides any failure view and shows the wait dialog.
- 1 cancels the dialog and refreshes the adapter with the followers.
- 2 shows a failure toast that includes the response's getMoreInfo text.
- 3 shows a plain failure toast.
- 4 shows the network-unavailable toast without cancelling the dialog.

The same numeric convention appears in AbroadAuthActivity, BrandListActivity, HuatiPageActivity and others. Several of them carry comments only to explain what each number means, and that shows the literals are hard to read.

I'll switch on named constants instead: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They probably sit on the shared response listener or base class so every implementer sees them. A local enum per activity would not work, because the code arrives as an int from the common HTTP layer. The constants must keep exactly the values 0 through 4, so that each case body and each fall-through stays where it is. RESPONSE_DONE is a slightly unclear name for the server-reported failure at 2, but it has to match the other callers. I'll leave the existing "Code 0" comment in place, though it is worth updating later. A test should assert that each constant equals the number the dispatcher sends.